In BackgroundActivity's view setup, three of the findViewById casts (imageView1, rlAnm2, rlEffect) are wrapped in an extra pair of parentheses that the neighbouring lookups don't use. The inconsistency makes the block harder to read, and it should match the rest without any change in behaviour.

The view binding in BackgroundActivity assigns each field from findViewById with a cast. Most lines are written plainly, for example rlMain, horilist, rlTop, rlAnm and ivEdit. Three of them, imageView1, rlAnm2 and rlEffect, wrap the whole cast expression in redundant outer parentheses. The compiler treats both forms the same, so the only cost is readability and a mismatched look inside a single block.

I'll drop the outer parentheses on those three assignments so they read like their neighbours. The casts stay as they are (ImageView, RelativeLayout, RelativeLayout) and so do the resource ids, so the types and runtime behaviour don't change. Nothing else in the file or the layouts needs touching. A test has nothing new to pin down beyond the activity still inflating and binding these views to the same ids. A simple launch check, or the build compiling, is enough.